When the device search screen is opened from the "set" flow, a user picks a device and the screen stays in the back stack. If they come back and search again, no results show up. A later search from that screen should find and list devices again, as the first search did.

When an item is clicked, the handler calls releaseData(). Per its comment, that stops scanning and also detaches this activity as the scan listener. That is fine when the activity is about to finish. In the "set" case, though, the activity stays in the back stack. Back on this screen, the search path calls startScan(endTime) with no listener registered. The results have nowhere to go, and the adapter stays empty.

I see two things to fix. First, on item click when flag equals "set", I only call ChMeasureController.getInstance().stopScan(), and keep releaseData() for every other case. Second, I re-register with setScanListener(this) right before startScan in the search path. That keeps the search working even if the listener was cleared by some other path, and registering again should be harmless, though whether setScanListener replaces or adds a listener still needs a look. I check flag for null before comparing it. A test should pick a device from "set", return, search again, and see results reach the adapter.